CyberLiveViewModel no longer lines up with the code around it. HttpResponse and PositionEntity now come from the shared community module, and the live repository sits in the capture repository package under its own method names. As it stands the view model points at old locations and calls methods that probably don't exist, so the live screen can't build. It should compile against the current types and repository while keeping its public API the same for CyberLiveActivity.

Right now CyberLiveViewModel imports HttpResponse and PositionEntity from com.example.capture.api and com.example.capture.entity. It pulls CyberLiveRepository from a package named unnamed, and the reason for that name is unclear. Its four methods forward to repository.fetchPosition, sendCommand, fetchLiveInfo and sendWatchCommand. The shared types now live in cn.com.jalnenor.community.api and cn.com.jalnenor.community.bean, and the repositories are in com.example.capture.repository. The repository exposes getAddress, heartBeatLive, postStartLive and postStopLive, so every call here probably points at something that is gone. TrackGPSViewModel has the same mismatch, and I am fixing it the same way.

I could rename the view model's methods to match the repository, but CyberLiveActivity calls fetchPosition, sendCommand, fetchLiveInfo and sendWatchCommand. So I keep those names and signatures and only change what each one forwards to. The mapping goes by signature: position to getAddress, the String command to heartBeatLive, LiveResponse to postStartLive, and the call with wach_id to postStopLive. wach_id is still passed through unchanged. The methods stay pass-throughs with no subscription. I still need to check that CyberLiveRepository's signatures return exactly these Observable types. A test should pin down that each view model method reaches the matching repository call with the same token, iccid, cmid and wach_id.